The last-row computation in the book HTML writer keeps a merge tracker whose only job is to decide whether a non-blank cell wraps. Both branches of that decision give the same result, so the tracker has no effect. It also forces an awkward initialization workaround in a constructor-time override. Remove this dead machinery so that the computed bounds are unchanged and the code is easier to follow.

When the bounds are computed today, every non-blank cell calls mergeTracker.updateWithoutCell(j, i). The code then checks isWrapped() and sets endRow to Math.max(endRow, j) in both branches. The tracker only ever affects its own state, and the comment already notes that a wrapped value spills along its own row into later columns. So the row bound never depends on it. The tracker is also the reason HtmlBookWriter overrides initRange. The base HtmlSheetWriter constructor calls initRange, and that runs computeBounds before subclass fields are assigned, so the field has to be created inside the override. I could keep the tracker and tidy up where it is created. That would still carry a field that does nothing.

I'm deleting the field, the initRange override and the wrapped/unwrapped branch, and leaving a single endRow update for non-blank cells. The styled-blank branch stays as it is. The base class comment still points at mergeTracker, so it needs the same edit. I should check whether anything else uses the tracker, or relies on side effects of updateWithoutCell. A test should show that endRow is unchanged for a sheet with a wrapped non-blank cell in its last row, for styled blank trailing cells, and for unstyled blank trailing cells.